After an app upgrade, the "updated" preference ends up stuck at true, so any upgrade-only handling keyed on it probably repeats on later launches. It should fire only once per upgrade. Separately, failures while sharing to WeChat are swallowed silently and should at least be logged.

The version-check method compares the running versionCode with the stored "version" preference. On a mismatch it saves the new version and sets updated to true, and it then writes updated into the "updated" preference. Because the value is persisted as true, anything that reads that stored flag probably still sees true after the launch that did the upgrade handling. That means the handling can repeat on every later launch. The method already hands back updated to the caller, so the persisted flag is not needed to signal this launch. I'll always write false there and keep the return value as it is. That way the one-time signal travels through the return, and any reader of the stored flag sees it cleared. I'll add a comment saying the flag is consumed here. I should check whether other code reads "updated" and expects true, because it probably shouldn't rely on that.

The share path catches Exception with an empty block. I'll log it with MLog.e(TAG, e) so failures in shareWebUrlToWeixin become visible, and behaviour otherwise stays the same. A test should check three things: a version change returns true and stores false, the next call returns false, and a share exception is logged rather than thrown.